Across the app, code that talks to the event bus calls it through one-letter methods (`f`, `e`, `k`, `m`) whose meaning is unclear from the names. This file is one of them. These calls probably do not match the public API of the EventBus library the project builds against, and they are hard to read and review. Every event-bus call should use the library's normal named methods for posting, checking registration, registering and unregistering. Subscribers and posted events must behave exactly as they do now.

In this activity, every event-bus interaction goes through `EventBus.getDefault()` followed by an unclear single-letter method. The surrounding code makes their roles plain. In `onStart`, `e(this)` is the guard around `k(this)`, so `e` checks registration and `k` registers. `m(this)` runs at teardown after `RtfFinishVodNettyEvent` is sent, so it unregisters. `f(...)` carries event objects such as `FilterProgramByDateEvent`, `RftStartTimeEvent` and `RtfFinishVodNettyEvent`, so it posts. The other changed files follow the same patterns, including the `isEventBus()` guards in the fragment base classes and the Kotlin `LiveActivity` and `TVMASFragment`. That confirms the mapping: `f` is post, `e` is isRegistered, `k` is register, and `m` is unregister.

The need is to call the library by its real API, and I'll map each call one-to-one. I could add a small project-level helper that exposes readable names and forwards to the bus. That would only add a layer between the code and a library that already has those names, so I'd rather call `post`, `isRegistered`, `register` and `unregister` directly. The change has to reach every caller at once, including base fragments, `TVMASFragment`, `LiveActivity`, `RftLiveDetailActivity`, `StatisticsUserStateCoordinator` and further files. A leftover one-letter call would probably break the build against the standard API. I'll search the project for any remaining `EventBus.getDefault().` calls using short names.

Behavior must stay identical, so I keep every guard and its position as it is. Registration stays conditional on `!isRegistered(this)` in `onStart`, which can run more than once. In this file, unregistration stays unconditional in the teardown path, right after the finish event is posted, just as `m(this)` is called today. The order of posting `RtfFinishVodNettyEvent` before unregistering matters too, because `RftLiveDetailActivity` subscribes to that event on the main thread. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and event classes are left untouched.

A test should check four things. Starting the activity twice leaves it registered only once. A date pick in the calendar delivers a `FilterProgramByDateEvent` with the `yyyy-MM-dd` string. A page selection reposts `startTimeEvent` only when it is non-null. Destroying the activity posts `RtfFinishVodNettyEvent` and leaves the activity unregistered.